Campus services cannot be opened from the places that point to them. A feed item, banner or search result of resource type 5, and an accessresource://gotopage link of type 5, fall through to the generic handling instead of opening the service's own screen or its web page. Refreshing one's own profile does not update the stored user info, so the account page keeps showing stale data after an edit. A newly registered account is sent its plain password while login sends a salted hash, so the new account cannot log in. All three should work.

DataLoader today only keeps results from a few task types. For settings and login it saves the user id, the user info and the login result. For logout it clears the preferences. The result of TaskOrMethod_UserGetUser is never kept. The account page reads getUserInfoObj() in onResume, after firing UserGetUser, so edits to the nickname or photo never show up there. To fix this, keepResult needs the task's params. UserGetUser with an "otherUserId" param fetches someone else's profile, and storing that would overwrite the logged-in user's identity. So I pass params through from the worker runnable. I save only when that key is absent, an "item" object is present and isLogin() holds, so a late response after logout doesn't bring the user back.

For campus services, openResource handles types 2, 3, 4, 9, 19 and 22, and anything else goes to the web view fallback. A service is described by a "nativeCode" that maps to a NativeType, plus a "targetUrl". I'm adding one entry point, openNativeOrThirdWeb. It maps each known NativeType to its screen class name, passes an extra where a screen needs one, and falls back to WebViewActivity with the url when there is no mapping or the class isn't in the build (isInBuild). I could have left each caller to switch on the native code itself. But banners, feeds, links and the service lists all need the same behaviour, so it belongs next to openResource. openResource's case 5 delegates and returns early, because this method builds and starts its own intent. The Javadoc list of types gets updated to match.

Some details matter. A url containing "needLogin=1" and the campus card (Type_YKT) need a logged-in user. When no one is logged in I present the login screen, but only when the context is an Activity; otherwise the call does nothing. The campus card first shows its agreement screen, once per user, keyed on the user id. Second-hand, lost-and-found and recruiting share one list screen and tell it apart by a nativeCode extra of 1, 2 or 3. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. isFinish closes the caller only when it is an Activity. A null service is ignored.

For gotopage links of type 5, the link carries only the id. So instead of opening directly, I hand it to ServicesDetailsDefinds to fetch the service and show a progress dialog. That branch must come before the generic numeric-type branch, or "5" would be caught there. I should still check that ServicesDetailsDefinds finally calls openNativeOrThirdWeb with the context it was given.

For registration, LoginActivity sends MD5(MD5(salt + password)) with a constant it says matches ChangePasswordActivity. getNewRegisterParams sends the raw password, so the server stores something login never produces. I'll hash the same way there, using the same salt literal. The LoginActivity comment about registration auto-login passes the plain password back into the login form, and that still works because login hashes it.

Tests should cover these cases. UserGetUser without otherUserId updates saved user info. With otherUserId, or when logged out, nothing is saved. Type 5 routes to the mapped screen, or to WebViewActivity for an unknown code or a missing class. needLogin=1 and YKT show the login screen when logged out. The register params carry the double-MD5 hash, equal to what login sends for the same password.